FeedCommentAvatarView loads its avatar bitmap through Glide using opaque identifiers like d_2, g_2, i_2 and single-letter method calls. The code is hard to read and hard to maintain. It is also out of step with the neighbouring feed and publish classes, which are moving to Glide's public API. The view should load URLs and files through the standard, readable Glide calls, with the same behaviour as today.

Right now the view keeps a bitmapTarget field typed as i_2<Bitmap>, built from an anonymous g_2<Bitmap> whose a(Bitmap, b_2) callback hands the resource to setBitmap. According to the field's comment, setBitmap redraws only when the bitmap instance changes. loadUrl and loadFile each run a chain of the form d_2.a(this).f().a(source).a(bitmapTarget). The problem isn't behaviour. Nobody can tell from these names what the chain does: that it means with, asBitmap, load, into, or that the callback is onResourceReady. The related feed layout, comment composer model and publish adapter already use Glide, SimpleTarget and Transition by their real names, or are moving to them.

I'll type the field as Target<Bitmap>, back it with a SimpleTarget, and override onResourceReady(Bitmap, Transition<? super Bitmap>). Then I'll write both loaders as Glide.with(this).asBitmap().load(...).into(bitmapTarget). I'm keeping the single shared target instead of creating a new one per call. Reusing one target probably means a new load replaces any pending request for this view, and the redraw-on-change logic in setBitmap stays untouched. The imports have to change to match, and Transition needs its own import.

A check should confirm that both the URL path and the file path still reach setBitmap. It should also confirm that a repeated load delivering the same bitmap instance doesn't trigger an extra redraw.